In the movie order detail bottom block, the seat status icon for refunded, refund-failed, refunding, used and expired orders can stay hidden. This happens when the same view was earlier bound to an unused order, which hides it. These orders should always show their status badge, so the refund or usage state is clear at a glance.

The status branch maps the value from OrderStatusMapper.resolveStatus to a drawable and sets it on statusIcon. The UNUSED branch hides the icon, and onLayout then collapses the bottom space to zero, but none of the other branches make the icon visible again. Once a block has been bound to an unused order, the icon stays hidden for any later status. It only shows correctly when its starting visibility happens to be visible. Each branch that sets an image should also force the view visible.

I'm adding TradeViewUtils.setViewVisible(statusIcon, true) in each of the four image-setting branches, next to the setImageResource call. That pairs each drawable with its own visibility, matching how the UNUSED branch handles hiding. I'm not adding one visibility call before the chain, because UNUSED has to end hidden. I still need to check what any trailing else or unknown status does with visibility, and that onLayout restores the bottom space when the icon is visible. A test should bind the same block first to an UNUSED order and then to REFUNDED, and assert that the icon is visible with the refunded drawable.